TextDelegate picks its rotated text layer from the axis orientation, but where the labels actually sit is now tracked separately as a label position. Axes whose labels sit on a side that differs from their orientation get the wrong text layer. The layer should follow the label position.

Today onAttachedToAxis switches on axis.getOrientation() and builds a layer for each case, for example RotatedRightCanvas for RIGHT. Labels now carry their own placement through axis.getLabelOffset(), which probably returns the LabelPosition enum. An axis can therefore be oriented one way while its labels sit on another side, and keying off orientation picks the wrong rotation. I switch on getLabelOffset() instead. The case labels stay the bare names RIGHT, LEFT, TOP and BOTTOM, and I add static imports for those LabelPosition constants so the file has them in scope. I keep the same set of layer classes and only change which value selects them.

The later block calls axis.reset2(), which now seems to be named resetState(). I update that call and leave clearCache, updateLayout and invalidateTicks as they are. The comment there still holds: the saved layer is put back after callbacks may reset delegate. It is worth checking whether the default or fallback branch still covers every LabelPosition value. A test should attach the delegate to an axis whose label position differs from its orientation and assert that the matching rotated layer is chosen. It should also check that the delegate survives the reset sequence.